The Lottie seat animations (the wealth-seat upgrade and challenge effects) build their image asset delegates against classes and accessors with unclear names such as d_2, h_2 and asset.d(). Nobody can tell from the code what these mean. The code also fails to match the names the Lottie library documents, so it is fragile across library builds and hard to review. Please move this code, and the other Lottie users that share these names, to the library's public API names. Behaviour should stay exactly the same: the same generated images for the same asset file names, and the same folder fallback for everything else.

In this controller, two methods set up a delegate on mSeatAnimView before playing: one for the upgrade effect and one for the challenge effect. Each delegate reads the asset's name through asset.d() and switches on it. Names such as "img_2.png" get generated level, frame or avatar bitmaps. Any other name goes to openAssetImage under the matching seatUpgrade or seatChallenge images folder. The types d_2 and h_2 and the accessor d() are unclear, but their role is plain from use. d_2 is what setImageAssetDelegate takes and has fetchBitmap. h_2 is the image asset. d() is compared against literal file names, so it is the file name. It is not the id.

That distinction is where a careless rename could go wrong. In the full-screen dialog, c() is the lookup key for the replacement maps, which is the asset id, and a() and b() are width and height. In the car view, d() is again compared to "img_0.png" and "img_1.png". So in every file I map d() to getFileName(), c() to getId(), and a() and b() to getWidth() and getHeight(). f_2 becomes LottieComposition, f_2.a_2.a becomes LottieComposition.Factory.fromInputStream, and j_2 becomes OnCompositionLoadedListener. I rename in place rather than add a wrapper or adapter. The anonymous delegates are small, and the library's own types already say what is meant.

These names come from imports, so every file that imports them has to move at once, or the build breaks. Other users of these classes probably exist, and I still need to search for them. The switch cases, the break-then-return-null path in the upgrade delegate, the fall-through into default in the challenge delegate, and the folder paths all stay untouched. A test should check that each delegate returns a generated bitmap for a listed name like "img_2.png", and that an unlisted name is loaded from the correct images folder.